Saving through scenario events is confusing to maintain because the names describe something else. Event 10 and event 35 look as if they start a battle, and the fade length looks like a save slot. The names should say what the code does: save the game, with a fade of a fixed number of steps.

Today event 10 in executeActions calls GameEngine.instance.startBattle(). That method builds a BattleScreen and packs the hero's actor, map, tile, frame, state, rows and current music path into bytes. It then calls battle.start, which only forwards to writeSaveRecord. So the operation is a save and no battle takes place. BattleScreen.finish, used for event 35, also goes through startBattle. Event 35 starts with BaseEvent.endTransition(Strings.saveSlot()). saveSlot returns the constant 5, and its own doc comment calls that the steps of the fade opening the save dialog, so the name and the comment in event 35 both mislead.

I will rename startBattle to saveGame, BattleScreen.start to save, and Strings.saveSlot to saveFadeSteps. I will also fix the event 35 comment. Renaming is enough, and I keep the BattleScreen class and how it is built. The behaviour stays identical: the same arguments (false, true), the same fade of 5 steps, and the same saveupdata dialog when the flag is clear. Every call site has to be updated, and I still need to search the project for others. A test should check that event 10 and event 35 still write the same save record, and that the fade still uses 5 steps.